Several screen tests, including the group list test, borrow a helper from the contact fragment's test class, so one test class depends on another. The helper they need should live in a shared test utility that each test class can use without reaching into another test. This also keeps any screens a test opens from leaking into the next test.

The group list test imports ContactFragmentTest, probably only to reach a static helper it defines for opening screens or finding the screen a tap started. That ties the test to an unrelated test class: moving or renaming the contact test would break it. Its own setup, which signs in, otherwise stands on its own. The same import appears in many other test classes, such as the avatar preview, member select and template tests, so the fix should be one shared place.

I prefer a JUnit rule held in a public final field over another static helper class. A rule can run code before and after each test, so it can track the screens a test opens and clean them up afterwards. A static helper has no such hook and would leave state across tests. Each class gains the screens field and the org.junit.Rule import. Calls that went through ContactFragmentTest probably need to go through the rule instead, and that still needs checking in each test body. Each affected test should still pass when run alone and in any order.